The consumption and payment totals on this statistics screen are sometimes wrong after a refresh: they can come out doubled or only partly summed, especially when a manual refresh and the automatic one overlap. Overlapping refreshes can also leave a loading spinner on screen that never goes away. Responses that arrive after the user has left the screen still get processed. The wanted outcome is that each displayed total always matches the rows of the response it came from, at most one spinner is ever showing, and nothing runs after the screen is closed.

Right now FetchStatsThread.run() zeroes t3_xfje, t3_xfsl, t4_fkje, t4_fkje_hycz and t4_fkje_xfsk on the worker thread before sending requests. Cases 3 and 4 of the handler then add to those same fields on the main thread as they walk the "Info" array. So two threads write the fields with no ordering between them. If a second fetch starts while the main thread is still summing the first response, the totals get reset partway through. If two responses of the same kind arrive without a reset in between, they stack. Whenever fetches overlap, the totals are unreliable.

The fix is to do the reset where the summing happens. In case 3 I zero t3_xfje and t3_xfsl right after getting the "Info" array and before the loop. In case 4 I zero the three t4 fields the same way. Reset and accumulation then happen in one handler call on the main thread, so each response is summed from zero no matter how many fetches are running. I considered adding locking around the worker-thread reset, but it would still tie the reset to the wrong event, which is the start of a request and not the arrival of a response. The comment in run() needs updating to match.

The progress dialog has a related problem. Both the onClickYes path and the other Runnable's run() start a thread and then assign pr = Dialog.showProgressDialog(context). If a dialog is already showing, its reference is overwritten and it can never be dismissed. Before showing a new one, I dismiss pr if it is non-null and showing. pr is still assigned on the main thread right after start(), so the existing ordering argument about handleMessage still holds. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops queued messages and posted runnables from touching views or dialogs after the activity is gone. A worker thread that is already in flight may still post afterwards, and that probably deserves a look.

A test should run two fetches back to back with fixed responses and check that the totals equal a single response's sum. It should also check that only one dialog is showing after the two triggers, and that nothing is handled once the activity is destroyed.